The points-rule mappers in the pospremium package still build their output headers with column types from the old `DataType` enum, while other mappers in the application are moving to `DataType4`. We want PointsRuleProductCodeMapper, and its sibling mappers, to declare their header columns with the same type set as the rest of the code. That keeps the row metadata they produce consistent for the code that consumes those rows.

Right now `mapColumns` in PointsRuleProductCodeMapper builds an eight-column header: RuleId, ProductId, ProductCode, Type, Quantity, Price, Param1 and RuleIdInt, in positions 0 through 7. Each column is typed with a constant from `DataType`. The sibling mappers in this package (PointsRuleProductMapper, PointsRuleParamMapper, PointsRuleMapper, PointsRuleHeaderMapper) do the same. Elsewhere the code already uses `DataType4` constants, for example in the pcm72 ProductMapper. So I want these headers to carry `DataType4` types too.

The fix is to import `unnamed.DataType4` and swap each constant for its `DataType4` counterpart: IDENTIFIER, STRING, INTEGER and BIGDECIMAL here. Column names, indexes and order stay exactly as they are. I'll leave the existing `DataType` import in place for now. Whether anything else in the file still uses it needs a look before I drop it.

The sibling mappers need the same treatment, including DATE and TABLE columns and the `StructValue` built with STRUCT in the header mapper. A test should assert that each header column keeps its name and index and now reports the `DataType4` type. A second test should check that a mapped row still lines up with its header.